The data binding classes call the include-registration and view-mapping helpers by opaque one-letter names, `a` and `o`. They should use the library's real method names, `setIncludes` and `mapBindings`, so the code reads clearly and builds against the public data binding API.

Right now PokemonLocationBindingImpl registers its included `generation_holder` layout under slot 0 with `sIncludes.a(...)`. Its public constructor builds the bindings array with `ViewDataBinding.o(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The comments already describe what these calls do: one sets up includes, the other maps four view slots. The short names hide that, and it is unclear whether they resolve against the standard `IncludedLayouts` and `ViewDataBinding` API. The fix is to call `setIncludes` and `mapBindings` with the arguments unchanged: slot indices, layout names, layout ids, the count of 4 and `sViewsWithIds`.

I'm renaming rather than adding local wrappers named `a` and `o`, because wrappers would keep the confusing names. The same pattern appears in RegionDexBindingImpl, MoreOptionsBindingImpl, QuizBattleBinding and EvolutionBinding3, including the unqualified `o(...)` calls inside subclasses, and probably in other binding classes as well. I need to search the whole project so that no stray `a` or `o` calls are left. A check should confirm that the project compiles and that inflating these layouts still binds the included header into slot 1.